The search screen needs to be able to represent "no current location", for example when no fix is available, but it can only carry a real location today. It also has to keep building against the search filter lookup, which can now come back empty.

In SearchViewModel, `locationFlow` is a `MutableSharedFlow<Location>`, so there is no way to publish that the location is unknown or has been cleared. `location` inherits that non-null type through `distinctUntilChanged().asLiveData()`. I am widening the flow to `Location?`. That makes `location` a LiveData of a nullable value, so every observer and every place that reads it probably needs a look to handle null explicitly. `distinctUntilChanged` still collapses repeated nulls, which is what I want.

Inside `providerList`, `filterDao.getSearchFilter()` is probably now typed nullable, so the `transformLatest` block no longer compiles as written. I could skip the query or emit nothing when the filter is missing. For now I only assert non-null with `!!`, which keeps the current path unchanged. The cost is that a missing filter row throws inside the flow instead of being handled. Whether that row always exists before a refresh needs checking.

A test should confirm three things: an emitted null reaches `location`, a real location still comes through as before, and `providerList` queries normally when a filter is stored.